When a member with a wallet passcode taps refresh on the in-store pay code, the wallet should ask for the passcode again before it shows a new code. A code refreshed by hand must not skip that check. We also want a test that covers it.

Today WalletTest has tests for the pay code: one opens it, and one covers the error dialog when the wallet server refuses. None of them covers a manual refresh. The scenario I care about is this. The account has passcode "123456" and a default card. The member opens the wallet on WalletPage.MemberCards and unlocks it. The "Pay in store" page then shows an 18-character pay.code. Tapping pay.refresh should bring back the unlock step rather than issue a new code silently. I probably need to change how the refresh is wired so that it goes through the same passcode gate that opening the wallet uses, and I still need to look at where pay.refresh is handled.

The test should pin three things. A second unlock is required after the tap. The title returns to "Pay in store". The new code has length 18 and differs from the first. While the code is regenerating, the pay.code view may briefly be missing or empty. So the final wait reads the TextView without assuming it exists, and only then compares the text with the old code.